The settings screen can crash if it is closed while a request is still running. Repair, reset, restore count, restart, boot and the VDI status check all run on worker threads and post their result back. If the screen is destroyed just as a result comes back, the app can fail on the worker thread, or it can handle the result on a screen that is already gone. The screen also fails when no state style has been stored. Closing the settings screen at any moment should drop late results quietly, and a missing state style should not crash it.

Each worker in SettingActivity posts its result through mHandler. The codes are 20 for repair, 21 for reset, 22 for the restore count, 38 for restart, 39 for VDI status, 41 for boot and 6 for failure text. onDestroy sets mHandler to null and removes the same set of codes. Every worker guards with `if (mHandler != null)` and then reads the field again for obtainMessage and again for sendMessage. The check and the use are separate reads of a field that the main thread can clear in between. If onDestroy runs in that window, the worker throws a NullPointerException, and the null check was meant to prevent exactly that.

The fix I want is to read the field once into a local Handler and use only that local for both calls. This closes the window without locking. Marking the field volatile would not help, because the problem is the repeated read, not visibility. Synchronizing between onDestroy and every worker would be heavy for a UI class. Catching the exception would hide other real failures. The local read keeps the existing design, where nulling the field means the screen is gone. It also makes every worker follow the same rule.

Reading the field once means a worker can now hold a live Handler after onDestroy has run, and send a message after the codes were already removed. That message would then reach handleMessage on a destroyed activity. So handleMessage should start by checking whether mHandler is null and return if it is. That check is reliable because onDestroy and handleMessage both run on the main thread, so the check sees the field as onDestroy left it. It also covers the case where a worker saw a stale non-null value, and any message that was queued before the removal took effect. Checking the activity field, not `this`, is deliberate: the Handler object itself stays alive, and only the field says whether the screen is still in use.

Separately, the branch that picks which rows to show calls `strStateStyle.equals("voi")`. When no state style is set, strStateStyle is probably null and this throws. I'll add a null check before equals so a null value matches no branch. Writing the constant first would also work, but an explicit null check matches the rest of the file. Whether other comparisons on strStateStyle earlier in that chain can also see null still needs a look.

The same pattern appears in other screens: the login, reset-password, register-by-mobile, forget-password, flow-info and file-list activities. They should get the same single read in their workers and the same early return in their handlers, so the rule is the same everywhere. The two countdown screens also start a new ticker thread on every send. They need a way to let only the newest ticker keep posting, or an old and a new countdown tick together. That belongs in those files, not in this one.

A test should run a worker, null mHandler on the main thread between the check and the send, and confirm no exception is thrown on the worker. It should also deliver each of codes 20, 21, 22, 38, 39 and 41 after mHandler is null and confirm that no UI work or toast happens. And it should open the screen with no stored state style and confirm it does not crash.